Across the chapter screens, including Hebreus chapter 2, the preference files that store read chapters and highlighted verses are opened with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and in some screens a comment exists only to explain it. We want every such call to state the mode by its named Android constant, so the intent is clear. Stored data and behaviour must not change.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is onCreate, where the result is captured as a final local variable that the listeners use. The second is the tap handler that appends a verse position and commits. The third is the handler that rewrites the stored list when a verse is unmarked. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and the pattern is copied into every chapter activity: Lucas, Salmos, Ezequiel, Levítico, Números and more. I will replace the literal with MODE_PRIVATE at each call site. The activity extends AppCompatActivity, which inherits the constant from Context, so it needs no import or qualifier.

I am keeping the change small on purpose. It would be tempting to reuse the final sharedPreferences instance inside the listeners instead of opening the file again. But that changes the structure of dozens of nearly identical files, and it belongs in a separate cleanup. The existing comment that says mode 0 is MODE_PRIVATE now mostly repeats the code, and I can trim it later. Because the value stays identical, the same file is opened with the same access, so existing saved positions such as "0,5,9," still load. To test, mark and unmark verses, restart the activity and confirm the highlights come back. Building the project also confirms the constant resolves in every activity that changes.